The slideshow view still names its scroll listener type as the nested RecyclerView.OnScrollListener. Other RecyclerView helper types across the project go by flat names such as RecyclerView$LayoutManager. The scroll-listener references should be brought in line everywhere, so that type names are uniform and resolve the same way in every file.

SlideshowRecyclerView keeps a private final onScrollListener. It is an anonymous RecyclerView.OnScrollListener whose onScrolled reads the LinearLayoutManager from getLayoutManager(). Sibling classes already import flat names such as android.support.v7.widget.RecyclerView$LayoutManager. The same conversion is going through every file that touches OnScrollListener: AutoplayPlaybackManager$ScrollListener, PageViewOnScrollListener, ArticlePreloadingScrollListener, the VideoOverlayView listeners and others. This file should not be the one left on the dotted form.

So I add an import for android.support.v7.widget.RecyclerView$OnScrollListener. Both the field's declared type and the anonymous class creation switch to that name. I keep the plain RecyclerView import, because onScrolled still takes a RecyclerView parameter. Retyping only the field and leaving the anonymous class dotted would mix the two forms, so both change. Nothing in the scroll logic changes. A check only needs to confirm that the file compiles and that scrolling still reaches onScrolled, so slide-change notification keeps working.